The shop's all-goods list still draws goods with the old cell layout. It also decides each row's kind from the item's old type field. That field no longer describes how an item should be shown now that the shop tabs are moving to the redesigned header, goods cells and request parameters. Rows should use the new goods cell and pick header versus goods cell from the item's card type. The list should only accept the concrete commodity item it actually renders. Today a wrong item type compiles and then fails at runtime on a cast.

Today `WeiShopCategoryGoodsAdapter` is declared over `BaseShopCommodityBean`, but `convert` casts the item to `WeiShopCommodityBean` in both the goods branch and the time-header branch. The javadoc even warns that every element of `mData` must be that subclass. So the generic parameter promises more than the adapter can handle, and a wrong item only shows up as a `ClassCastException` at bind time. The view type comes from the item's `type` field. In `onCreateDefViewHolder`, type 0 inflates the time-header row, and every other type, 6 included, inflates `wdb_shop_category_goods_itemview`. `isFullSpan` makes 0 and 6 span the staggered grid and gives everything else one column.

The need comes from the shop redesign. The header becomes `ShopCategoryHeaderViewV1` and the presenter now carries an `adsk` value into the request. The goods cells move to the `_v1` item layout. Items are now stamped with a card type when a page is processed: the old-tab helper sets it to 3 for goods cells before the date headers, which keep their own value, are inserted. That card type, not `type`, is what should drive presentation. It keeps the business meaning of `type` apart from the question of which cell to draw.

I'm narrowing the generic to `WeiShopCommodityBean` rather than keeping the base class with casts. The casts already prove nothing else is supported, and the compiler should enforce that instead of a comment. With a typed item, the goods branch can hand the bean straight to the cell's binding method without a cast. The tracking label is still resolved with `getUtStr(tabType)` on each bind, so `setTabType` keeps affecting only rows bound afterwards. For the header row I'll compare against a named constant on the bean instead of a literal 0, in both `onCreateDefViewHolder` and `isFullSpan`, so the two can't drift apart. Type 6 stays a literal. It still gets the same goods layout as the default branch and still spans full width. I'm leaving that duplication alone because it's behaviour other tabs may rely on. The cast left in the time-header branch becomes redundant but harmless.

On edge cases: `isFullSpan` and `getDefItemViewType` both index `mData` directly, so the card type must already be set on every item before the list reaches the adapter. If some loading path skips the stamping, the item falls back to the field's default value. I still need to check what that default is and whether it collides with the header constant. If it does, an unprocessed goods item would render as a time header. The stamping helper skips null items and tolerates a null list, but a null element reaching the adapter would still fail, as it would today.

Other code has to follow. `NewGoodsAdapter` overrides `convert` and needs the new signature. The presenter gains the `adsk` constructor argument and uses `ShopCategoryHeaderViewV1.SortType` throughout. The sort fragment switches to the new header and adapter classes. Any caller that builds lists of `BaseShopCommodityBean` for this adapter will no longer compile and will probably need to produce `WeiShopCommodityBean` lists. The `_v1` layout has to expose whatever view ids `CategoryGoodsViewHolder` looks up.

A test should pin down the following. `getDefItemViewType` returns each item's card type. The header card type yields a `CategoryTimeViewHolder`, while 6 and any other value yield a `CategoryGoodsViewHolder` built from the `_v1` layout. `isFullSpan` is true only for the header type and 6. Binding a goods row passes the item and the label for the current tab type, and changing the tab type affects only rows bound after the change.